Assignment question fragments have no common way to set up their views before a question starts. Each question type overrides its own differently named hook, such as onExtraViewsReady, onEmptyHook or onDataReady, so the shared fragment base cannot rely on one. The base should offer one optional setup step that every question type can override. The student assignment id, question id and question index should travel as analytics parameters on the question's events. The shared base should also gain the assignment pre-position helpers.

BaseAssignmentQuestionFragment currently implements only AssignmentAnswerDao. It declares applySubmittedAnswer as its abstract hook, but it has no setup hook that runs before the time machine starts. That is why ListenAndMcptFragment, ListenAndTrueFalseFragment and AudioToAudioQuestionFragment each override a hook with a different name, all with empty bodies, and those names probably no longer match anything above them. Once the questions bean is read, the fragment also passes student_assignment_id, question_id and question_index_in_assignment to bindRealmMap. These are tracking fields for umsAction events, not realm data, so they belong in addUmsParams.

I am adding an open prepareQuestionView with an empty default body rather than an abstract one. Every current override is empty, and forcing each question type to write boilerplate adds nothing. The three subclasses then override prepareQuestionView under the same name. I also make the base implement AssignmentPrePositionDao next to AssignmentAnswerDao, so every question fragment gets those helpers. I still need to check that its members do not clash with AssignmentAnswerDao or with the algorithm base class.

The rest of the sweep is in the subclasses. ListenAndMcptFragment moves to umsInitPage, getPicturePath and the mSelectChangeListener property, and now passes its part answer as an array. ListenAndTrueFalseFragment calls assemblePartAnswers with saveAll, and ListenAndTrueFalseAnswer now declares partAnswers as a MutableList. A test should check that subclasses without an override still run with the no-op hook. It should also check that question events carry the three parameters, with the index as a string.